The video encode configuration has no place to hold the encode type, which the stream room sends along with the push size, or the recording mode. That information is lost on the way to the encoder. The config should carry both values and keep them when it is copied.

Right now VideoEncodeConfig holds bitrate, max bitrate, frame rate, profile name and a few more fields. Its clone method calls super.clone() inside a try/catch for CloneNotSupportedException, then copies each field across one by one. So anything I add should be copied there as well to match, though super.clone() already carries the field across to the clone. There is no field for the encode type that arrives with the push size, and none for a recording mode. Callers probably have nowhere to stash those values now.

I'm adding two plain public int fields, encodeType and recordMode, in the same style as the others, with short comments. I'm also adding them to the explicit copy in clone. I'm using ints instead of an enum so the code matches the neighbouring fields and the values can go straight through from what the server sends. Their default is 0 when unset, and callers need to know that. The code that parses the push size should fill them in, and that still needs a look. A test should check that a clone keeps both values.